The presenter behind the swap-reward screen is called RewardSelectionPresenter2. That name suggests a second version of the reward selection presenter, when it actually drives swapping an unclaimed reward. It should be renamed after the screen it serves, so readers stop confusing it with RewardSelectionPresenter, which it takes as a constructor dependency.

Today the injector for SwapRewardActivity2 writes a RewardSelectionPresenter2 straight into the activity's presenter10 field, and createPresenter later returns that value. The presenter's constructor takes a RewardSelectionPresenter as "rewardsRepository". Its factory in the presentation package is also named RewardSelectionPresenterFactory, the same as the factory that builds that plain RewardSelectionPresenter. The generated component has to fully qualify one of the two to tell them apart. Renaming the class to SwapRewardPresenter, and its factory to SwapRewardPresenterFactory, removes both ambiguities. Behaviour stays the same.

The injector only needs its import and the type of its injectPresenter parameter changed. The activity's field, generic parameters, getView, createPresenter and createPresenterView must follow. In DaggerApplicationComponent the provider field becomes swapRewardPresenterProvider, and the fully qualified factory call should no longer be needed. Anything else that mentions the old name still needs a check. The nested RewardSelectionView interface keeps its name. The build compiling is the main check, plus a test that injectPresenter places the given presenter where createPresenter returns it.